In the inquiry detail list, items without a goods thumbnail show a stale photo. Recycled rows keep the image from whatever item they displayed before, so a goods entry can appear with another product's picture. This happens in both the overview rows and the waiting rows. Rows with no thumbnail should show no photo instead of a leftover one.

In InquiryDetailAdapter the bind code for the over and wait view holders calls ImageLoaderUtil.load on iv_show_photo only when goodsThumb is not empty. When it is empty, nothing touches the view. The existing comment even says the image view keeps what it last showed. Because RecyclerView reuses holders, that leftover drawable belongs to some earlier position. If Glide is behind ImageLoaderUtil, which is probably the case, a request from the earlier bind may still be in flight and could land later. Setting the drawable to null alone would not cancel that request.

So in the empty branch I'll call Glide.with(mContext).clear on the image view. That cancels any pending request tied to the view and resets it to blank. I'll do this in both holders and update the comment. The click listener on iv_show_photo is set either way, and I'm leaving it alone. A test should scroll a list where a row with a thumbnail is followed by one without. The row without a thumbnail should stay blank, even after the earlier load completes.